The Wi-Fi signal bars use the dBm cut-offs -55 and -100 written directly into the polling code. The same numbers also appear in other controller screens' pollers. The thresholds should be defined once per controller activity so they are easy to read and adjust in one place.

WifiMonitorRunnable maps rssi to a level while Wi-Fi is enabled. It gives 3 for rssi at or above -55, 2 for values above -100 up to -55, and 1 for -100 or below. These literals are repeated in several pollers, and ControlActivity3's updater has the same logic. I want names on the activity that owns the screen, ControlActivity2 here. A local constant in the runnable would leave the duplication scattered, so I am not doing that. The comparisons and the levels must stay exactly as they are, including -55 counting as level 3 and -100 as level 1.

The same refactor goes into WifiStatusUpdater against ControlActivity3. The related UDP port literal also gets a name, and that needs a separate check. A test should pin down the boundaries: -55 gives 3, -56 gives 2, -99 gives 2, -100 gives 1. Any non-enabled state should leave the level unchanged.